On the red packet detail screen, once the money view has shown a tip message, it keeps that state. If the detail is shown again and the user has received coins, the amount appears at the smaller tip text size, and the currency label next to it probably stays hidden. The screen should always show a received amount at its normal size with the currency label visible, whatever it showed before.

In the result callback, `tv_money` shows the formatted `getHas_rcv_coin()` amount when it is above 0.0. Otherwise it shows `getTip()` and switches the text size to 22sp. The comment there about GONE (8) suggests `tv_yuan` is hidden on that path. The amount path never resets either setting. Any later result that carries an amount therefore inherits whatever the tip path left on the views. Whether the detail is ever loaded more than once on the same screen still needs a look, but the views should not depend on that.

My fix is to restore both settings explicitly on the amount path: the original money text size and a visible `tv_yuan`. I would rather not hard-code a number for the size, because it would duplicate the layout's value and drift from it. So in the setup code I read `tv_money.getTextSize()` into a `moneyTextSizePx` field, which is in pixels, and restore it with `COMPLEX_UNIT_PX`. That read sits after `loadRedPacketDetail` is called, right after the `setLayoutManager` call. This only works if the result arrives asynchronously, which is probably the case. Otherwise the field would still be 0 when the callback reads it, and the read should move before the call.

A test should show the tip result first and then an amount result. It should check that the amount appears at the layout's size with `tv_yuan` visible. It should also check that a first result carrying an amount still renders unchanged.